The image-combine screen keeps the user's "add border" choice in a field named isBusy. The name says the activity is busy, so anyone reading the combine task's border branches is misled about what controls them. The field should have a name that says it means "draw a border", and behaviour should stay the same.

Today the settings dialog's click listener copies the first checkbox state into owner.isBusy. ImageCombineTask then checks owner.view.isBusy in three places to decide whether to draw the border. Two of those places size a pixel array to hold both bitmaps plus borderWidth padding and fill it with the border colour. The third applies the border effect using borderColor and borderWidth. So the flag already works as a "with border" toggle. It just has a name that looks like a busy or lock state, which invites misuse: someone might set it during processing and get borders nobody asked for.

I'll rename the field to withBorder in viewEditCombineHVD. I'll keep its default of false so borders stay off until the user opts in. Then I'll update every reader and writer: the three checks in ImageCombineTask and the assignment in CombineSettingsClickListener. A plain rename beats adding a second field because nothing else appears to use the name for a busy meaning, though I should still search the project for other references to isBusy. A test should check that ticking the box gives the bordered output dimensions and leaving it unticked gives the plain ones.